The composable content class leans on helpers whose names say nothing: an unclear type for the current composition-local map, an unclear constant used as the "nothing remembered yet" sentinel, and an unclear function that wraps child content into composable lambdas. Anyone reading the remember blocks or the content slots has to guess what these are. I want this class, and the sibling UI classes built the same way, to speak the standard Compose runtime vocabulary directly, with behaviour unchanged: the same group keys, the same remembered handlers, and the same recomposition behaviour.

Right now every layout node setup in this class, whether row, column or box, stores the result of `getCurrentCompositionLocalMap()` in a variable typed `sm2`. Each remember block compares `rememberedValue()` against `tb0.b`. The two-argument `d` method keeps that sentinel in a local typed `rc1`. Content slots such as the close button's icon and each tab's label are built through `y94.d(key, lambda, composer)`. The logic is plain Compose: read the remembered slot, rebuild a handler like `WorkspaceAction` or `LayoutStateAction` when an input changed or the slot is empty, then store it. The names hide that, so the comments end up explaining what the names should have said.

The cause is only naming. The runtime already has public equivalents. `CompositionLocalMap` is what `getCurrentCompositionLocalMap()` returns. `Composer.Companion.getEmpty()` is the empty-slot marker. `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` creates and remembers a composable lambda under a group key. I will use these directly and add imports for `CompositionLocalMap` and `ComposableLambdaKt`. `Composer` is already in use in this file.

For the lambda wrapper I could add a small local helper with a better name. That would still be one more indirection, and the sibling files are moving to the runtime call too. Calling `composableLambda` directly keeps every file the same. The argument order differs from `y94.d`: the composer comes first, then the key, then the tracked flag, then the block. So each call site has to be rewritten carefully, and the keys have to stay exactly as they are, 1934557335 for the close icon and 1433536569 for the tab label, or the group structure and remembered state would shift. I am passing `true` for tracked because the three-argument helper probably produced a tracked lambda. I still need to confirm that against its body before I rely on it.

The `getEmpty()` accessor returns `Object`, so the local in `d` becomes `Object` instead of `rc1`. Every comparison stays reference equality against the same sentinel, so the conditions guarding `updateRememberedValue` keep their meaning. The `changed ||` short-circuit order is untouched. Other unclear names like `t6`, `b74`, `ux3`, `zl` and the interface `h91` are out of scope here. I'm leaving them alone so the change stays mechanical and easy to review.

This has to happen together with the other UI classes that share the same pattern: the settings screen that constructs this content class, the tool panel lambda and the subagent view. If only this class changed, the codebase would mix two vocabularies for the same concepts. Once those sites are all converted, I should search the project for any remaining uses of the old names. If nothing references them anymore, they can probably go.

A test should pin down that behaviour is identical. A Compose UI test over this content should show the following:
- The checked-change handler keeps its identity across a recomposition where the selection state and preference store are unchanged.
- The handler is rebuilt when either of them changes.
- The draw action for a layer survives recomposition with the same layer.
- Tab labels and the close icon still render and update when the selected tab changes.

Compilation against the runtime catches any wrong argument order in the `composableLambda` calls. The identity checks catch a changed key or a wrong sentinel.